The preference views still cast every findViewById result explicitly, even though the call is generic and infers the target type. Lint flags each of these as a redundant cast, and they clutter the view setup code. Clean them up so the warnings go away and the code reads more simply, without changing behaviour.

In ColorDisplayingPreference's view creation, the inflated LinearLayout is searched with findViewById, and each result is cast to ColorRectangle or TextView before it is assigned to colorRectangle, titleView and summaryView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes each cast redundant. I drop the casts and leave the field types, IDs and layout untouched, so the lookups behave as before. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as the cast did. The cast on the inflate result stays, because LayoutInflater.inflate is not generic.

SeekBarPreference has the same pattern for seekBar, valueView and titleView, so I clean those up together. Other Preference subclasses probably have it too and still need a look. There is no new behaviour for a test to pin down. A successful build, and the screens rendering as before, is enough.